Uploading large files through the multipart upload helper is unreliable. The connection buffers the whole request body in memory before sending, so big files can run the app out of memory. The progress reported while writing tracks bytes copied into that buffer, not bytes sent, and the real transfer only happens once the response code is requested. Non-ASCII characters in the file part header (such as the file name) are also mangled, and the file input stream leaks if an upload fails partway. Uploads should stream directly with accurate progress, correct headers and no leaked streams.

Both upload paths in this class build a multipart body by hand. They open a DataOutputStream on con.getOutputStream() right away, write the text form fields, write the file part header with writeBytes, copy the file in 2048-byte chunks while updating progress, and then write the closing boundary with writeBytes. No streaming mode is set on the HttpURLConnection. The comment before getResponseCode already says that is the point where the body is actually sent. So the connection is holding the whole payload in memory until then, which means memory use grows with file size and the progress callbacks finish long before any bytes reach the network.

The fix is to tell the connection the exact body length before asking for the output stream, using setFixedLengthStreamingMode. Then each write goes out as it happens, memory stays bounded, and progress follows the real transfer. Chunked streaming would also stop the buffering, but the size here is fully known ahead of time, and a fixed Content-Length is what a plain multipart receiver most reliably handles. So I'd rather compute the length. I'll use the long overload because file.length() is a long.

To compute that length I need every non-file piece as bytes before opening the stream. I'll turn the form fields into textBytes, the file part header into fileHeaderBytes, and the trailing CRLF plus closing boundary into a single endBytes array. The total is their lengths plus file.length(). This also fixes a separate problem. writeBytes drops the high byte of each char, so a file name or path with non-ASCII characters gets corrupted. It would also make the declared length disagree with the real bytes. I'll encode the header and trailer explicitly as UTF-8. The form-field text keeps using getBytes() with the platform default charset. On Android that is probably UTF-8 anyway, and since the length is taken from the same array I write, the count stays consistent either way.

Edge cases: with a fixed length, the connection will complain if the bytes written don't match what was declared. If the file grows or shrinks during the upload, the request fails instead of silently sending a malformed body. I think that's acceptable, and the existing catch handling will report it. The progress loop itself doesn't need to change. I also have to make sure nothing else writes to ds. The separate "\r\n" and closing-boundary writes collapse into the single endBytes write so they are counted exactly once.

The FileInputStream is currently a local declared inside the try block, so any exception during the copy leaves it open. I'll hoist fis next to the other nullable resources, assign it inside the try, and close it in the finally block after disconnect. The normal-path fis.close() can stay, because closing an already closed FileInputStream does nothing. The same set of edits has to go into both upload methods, since they share this body-building code almost line for line.

For tests, I'd run both methods against a local server that records the request. The server should see a Content-Length header equal to the number of body bytes it receives, and the multipart body should parse with the file bytes intact. A file name with non-ASCII characters should arrive correctly encoded. Uploading a large file should not grow the heap in proportion to the file size. Progress callbacks should land while data is still arriving, not all before the response. Finally, forcing a failure mid-upload should leave the file stream closed.